Several screens call Toast.makeText with a bare 0 for the duration and compare onActivityResult codes against a bare -1. These magic numbers hide what is meant and trigger lint warnings. Replace them with the named Android constants so readers see the intent, without changing what the app does.

In MineInfomationA, the missing-SD-card path shows its toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can use the constant and behaviour stays exactly the same. The same thing happens in the leave-message listener, the send success and failure runnables, and ApplyCourierHandler, so I'm fixing them all together. In YuYing_FaRenWu, the result checks for request codes 12 and 13 compare against -1, which is RESULT_OK. I'll use the constant there and drop the part of the comment that explained the -1.

The crop result in case 3 casts data.getParcelableExtra("data") to Bitmap. Because that method is generic, the return type is inferred from croppedBitmap, so the cast is redundant and I'm removing it. The type still comes out as Bitmap, so nothing changes at runtime. A null data intent would still fail here exactly as before, since that handling stays as it is.

Nothing here changes behaviour, so there is nothing new for a test to pin down. A build and lint pass should be enough to confirm it.